The API interceptors and HTTP setup are written against single-letter types and methods such as u, aa, ac, chain.a() and e(). That makes the request flow hard to read or maintain. Each class should use OkHttp's public names so the intent is clear, with request behaviour left exactly as it is.

AuthHeaderInterceptor implements u. Its intercept takes a_2 and returns ac. It reads the request with chain.a() and copies it with e(). It then sets Raven-Auth from ApiHelper.get() and re-applies the original method and body via a(original.b(), original.d()). Finally it builds the request with a() and proceeds with chain.a(request). The calls are unreadable, and nothing states that the first a() sets a header while the second sets the method. I rewrite it against okhttp3's Interceptor, Chain, Request and Response. That gives request(), newBuilder(), header(...), method(original.method(), original.body()), build() and proceed(). I keep header rather than addHeader, so Raven-Auth replaces any existing value and is fetched on every request, as the comment says.

The same rename has to happen in the cookie interceptors, ImpressionSender and ApiClientFactory, which also builds the Retrofit service. Otherwise the project mixes two vocabularies and fails to compile. A test should check that a proceeded request carries exactly one Raven-Auth header with the current ApiHelper value, and that the method and body are unchanged.